On a service provider's detail page, leaving for another screen and coming back, for example after a guest taps to comment and is sent to log in, loads the comment list again on top of what is already there. Each comment then shows up twice. Returning to the page should show the comments as a fresh first page, each one once, as on the first visit.

HairdressingDetailActivity reloads its comments in onResume through requestLifeListData(categoryId). Nothing in onResume clears comment_list or resets page first. The response probably appends to comment_list, so every pause and resume adds the same rows again. If the user had loaded more, the request may also ask for a later page. I could move the load to onCreate, but then the list would not refresh after the user writes a comment on another screen and comes back. That refresh is probably why the load sits in onResume. So I keep the reload there and start it from a clean state: clear comment_list and set page to 1 before the request.

In ProviderJobsTest I keep the ActivityController for the guest page. After the login screen opens, I drive pause and resume on it, wait until loadingDialog is GONE, and assert the list still has exactly one row. Waiting on the dialog rather than on the row count matters here, because a count of 1 might hold before the duplicate arrives. NotificationActivity reloads in onResume too, and NeighbourActivity reloads after a favourite toggle. Both need their page counters reset before reloading, and their tests get the same kind of check.